When every board's value is zero, the maximum is zero too, and the bar chart breaks. The weight calculation divides by zero. That produces NaN or infinite layout weights, so the bars render wrongly or not at all. When the maximum is zero, each row should show an empty bar with the remainder filling the whole row, and nothing else about the chart should change.

In the adapter's view binding, the bar weight is data divided by maxData times 1.5, and the remainder weight in param2 is (maxData*1.5 − data) over the same denominator. The comment says these two always add up to 1. If maxData parses to 0, both divisions have a zero denominator. With data at 0 that gives NaN. With a positive data it gives an infinite value. The existing fallback only catches a weight exactly equal to 0 with positive data, so it never catches NaN or infinity. Those values then reach LinearLayout.LayoutParams and break the layout.

I'll compute the denominator as a local, scale, for the guard. I'll guard both weights on scale == 0: the bar gets 0f and the remainder gets 1f, so the pair still sums to 1 and the row reads as empty. The nonzero path keeps its current expressions, so normal charts behave exactly as before. I could clamp NaN after the fact instead, but checking the denominator is clearer and covers both weights. One thing to watch is the 0.01f sliver check, which still runs after the guard. If data were positive while maxData is 0, the bar would get 0.01 beside a remainder of 1. That case is probably impossible if maxData really is the maximum. A test should cover an all-zero dataset, expecting bar weight 0 and remainder 1, and confirm that max 300 with data 150 still gives about 0.33 and 0.67.